The private-message list screen misbehaves when loading more conversations. Scrolling to the bottom and stopping there several times can start several overlapping load-more requests, which can append duplicate pages or move the paging cursor unpredictably. When a load fails, nothing happens: the refresh spinner can keep spinning and the user gets no feedback. Deleting a conversation by swiping can also remove the wrong row if the list changes before the server confirms the delete. Paging should run one request at a time, failures should stop the spinner with a short message, and the delete should remove the conversation that was swiped.

Right now the scroll listener calls `loadData(2)` after a 300 ms delay whenever scrolling stops with the last item visible and the list holds more than one item. Nothing records that a request is already in flight. Each settle at the bottom queues another call with the same `lastTime`, and their replies can come back in any order. `onFailure` is empty, so a failed refresh leaves `myFansSwiperefresh` spinning and the user is never told. `deleteChat` keeps the `position` it captured at swipe time and passes it to `mAdapter.deleteItem` when the 200 arrives. If the list has been refreshed or extended in the meantime, that index may point at another conversation.

I'll add a `loadingMore` field. The scroll check needs it to be false before it does anything, and it sets the field to true before posting the delayed call. The guard has to be set at that point and not inside `loadData`, because the 300 ms window is exactly where duplicate scroll events pile up. The field is cleared in both `onSuccess` and `onFailure`, but only when `style == 2`, so a pull-to-refresh can't release a load-more that is still running. On failure I'll also set `isRefreshing` to false and show a toast saying the load failed and to try again later. The list and `lastTime` stay untouched.

For the delete, I'll search the adapter again by `sender_id` once the server answers and remove the match if one is found. If the row has already gone, for example after a refresh, nothing is removed, which is better than deleting a neighbour. Tying a position-based delete to the refresh/paging state would be fragile. Looking up by a stable id is simpler.

The other screen also named ActivityPaperMsg follows the same pattern in `removeChat`, its scroll listener and `loadData`, so I'll give it the same guard, failure handling and lookup by id. Tests should check that repeated bottom settles produce exactly one call per page, that the flag resets after both success and failure, that a failure stops the spinner and shows the toast, and that a delete confirmed after the list has shifted removes the row with the matching sender.